Zero-argument callbacks across the codebase are typed as the opaque `S1.a_2` interface and called through its `a()` method. Bring-into-view bounds providers, onboarding permission actions and settings and recording click handlers all use it. This makes signatures hard to read. It also keeps these callbacks from lining up with ordinary Kotlin function types that callers already hold. I want every such callback, including the bounds provider passed through `BringChildIntoViewBlock`, to be declared and invoked as a standard Kotlin zero-argument function. Behaviour must stay exactly the same.

`BringChildIntoViewBlock` keeps a bounds provider typed as `S1.a_2`. It stores it as a `Lambda` field and casts it back to `S1.a_2` in two places. The first is in `create`, when it builds a fresh block. The second is in `invokeSuspend`, when it hands the provider to `ResponderBringIntoViewBlock`. Whoever reads the provider later calls `a()` on it. `localRect` in `BringIntoViewResponderNode` does this, and so does `AndroidBringIntoViewParent`. The block launches the responder request and the parent request side by side and returns the second launch. None of that depends on the provider's type, so only the parameter type and the two casts need to change, to `kotlin.jvm.functions.Function0`.

Retyping only this block would break compilation, because the type runs through a single chain. `BringIntoViewParent.bringChildIntoView` takes the provider, the responder node passes it along, and `AndroidBringIntoViewParent` and `localRect` consume it. All of these move together to `Function0`, with `a()` becoming `invoke()`. A local adapter from `S1.a_2` to `Function0` would also work, but it would keep two names for the same idea. UI holders such as `SettingsScreenComposable`, `RecordingDetailComposable` and `PermissionCallbackAction` get the same treatment. `PermissionCallbackAction` now implements `Function0` and overrides `invoke()`. The constructor signatures of `ResponderBringIntoViewBlock` and `ParentRectProvider` probably need updating too. Any remaining implementers or callers of `S1.a_2` still need a search.

A test should pin down the unchanged behaviour. `localRect` should still return null unless the node is attached and placed, and null when the provider yields null. When the provider yields a rect, it should come back offset by the child's position. `PermissionCallbackAction` should still run the callback before launching the page action for either kind.